On the stroke-writing screen, the total number of strokes for a character comes from a stored count on the character record. That number can disagree with the stroke data the screen actually draws and checks, so progress and completion come out wrong. The total should match the stroke data loaded for the character's key. Also, once an attempt is recorded, the player should see the star hint instead of the round ending straight away.

Today, when the character index changes, `StrokeWritingGameView` calls `setTotalCount` with `getStrokeCount()` from the `ChineseCharacter` in the list. That number is separate from the stroke geometry the game loads and compares against, so the two can drift apart. Then the round either never finishes or finishes early. I want the count taken from the same source the game uses, so I load it through `StrokeGameHelper.INSTANCE.loadStrokes(this, key)` and use the size of `getStrokes()`. That needs imports for `strokes.Character` and `StrokeGameHelper`. I could fix up the stored count in the model instead, but then it would still be a second source of truth.

Loading can fail. I guard both a null `Character` and a null stroke list, and fall back to 0 rather than throwing. Whatever reads the total count probably should not treat 0 strokes as an instantly finished character, and that still needs a look.

In `recordAttempt`, the repository writes run on a background thread, and the UI-thread block shows the XP text, checks the trophy, and then calls `finishRound()`. I replace that last call with `maybeShowStarHint()`, keeping it last so it still runs after the counters and score are updated. I also update the method comment to say so. I still need to confirm where the round now ends, so it doesn't hang.

A test should check that the total equals the loaded stroke list size, including a character whose stored count differs. It should also check that null data gives 0, and that the hint is called only after the writes finish.